When a plan fails to start, for example because its host name can't be reached, the workflow manager stays stuck holding that plan. A later start of the same plan, with the host corrected, is then refused. A failed start should leave the manager free to start again.

In GcwmWorkflowManager the start sequence sets executionDate_ and then calls clearPlan, createDiagrams and registerPlan(3) with no cleanup around them. If any of these throws, diagramTable_ keeps its half-built diagrams and planId_ and executionDate_ stay set. The manager still looks busy, so the next run is turned away. My fix is to wrap those three calls, and on any exception clear diagramTable_, set planId_ to 0 and executionDate_ to null, then rethrow so callers still see the failure. I reset the state at the failure point rather than adding an extra "is busy" check, because the busy state is already derived from these fields. The error path in clearPlan closes statements that may never have been opened, so those closes need null guards. The same goes for rset and pstmt in the catch blocks of GcwmPlanExecution.

The test points the plan's HOST_NAME at an unreachable host and expects exit code 14. It then restores the original host and expects a second run in the same JVM to exit 0. That pins down that the first failure left the manager free.